Text-setting on item views goes through a method oddly named `setText2`, and the multi-line choice's internal checked-state hook is named `setChecked2`. These stray suffixes confuse readers and callers. Rename them to the plain `setText` and `setChecked` across the item-view interface, its implementations, and all callers, keeping behaviour the same.

The `ItemView` interface declares `setText2(String)`, and every implementation overrides it: `Item`, `ButtonItem`, `ContentItem`, `IconTextView`, `CanvasView`, and `MultiLineChoice`, where it does nothing. `MultiLineChoice` also has a package-level `setChecked2(int, boolean)` that `ChoiceCheckListener` calls to record `checked[i]`. The "2" suffix carries no meaning that I can find. I want to drop it and go with `setText` and `setChecked`, the names a reader expects. The Javadoc and the inline comment about the listener firing during the initial `setChecked(true)` need updating too, so they name the right method.

This is a pure rename, so every override and call site has to move together. That covers DetailsDialog, LocationSearch, NmsFormListener, ServerIpResolved, MapDownloadDialog, and the tests. One edge case is that `MultiLineChoice` extends `TableLayout` and `CanvasView` extends `View`. I need to check that a `setText(String)` doesn't clash with an inherited method on those Android bases. The two-argument `setChecked(int, boolean)` is also probably distinct from `CompoundButton.setChecked`. The existing tests that set text through `ContentItem` and `ItemView` should keep passing unchanged apart from the name.